Users whose profile has no avatar must be able to edit a review they wrote. Today no test covers this. A review saved without an avatar field could trip up the edit-and-resubmit path. We want a regression check that such an edit saves the new product name.

Reviews written by a signed-in user probably copy the avatar from `UserSession.getInstance().authUserData` into the stored review. When the avatar is null, the stored review should have no `ReviewData.AVATAR` key at all. `WriteReviewActivity`, opened with `AppConstants.INTENT_KEY_REVIEW_ID`, loads the existing review, lets the user change fields and writes it back. The risky case is that load-edit-save round trip when the avatar field is missing. The edit path needs a look to see whether it assumes the avatar is present. Since I change no production code, I want a test that pins the expected behaviour down.

I'll follow the existing style in `ReviewJobsTest`. The test signs in, nulls the avatar, creates a review with `newReview`, and asserts that `AVATAR` is absent from the stored review. It then opens `WriteReviewActivity` through Robolectric and waits with `settle` until the product name field is filled. It changes the name, clicks `btn_submit`, and waits for the activity to finish. Last, it asserts that the stored `PRODUCT_NAME` is the new value. A distinct user and product number keep the test from touching other tests' data.